In UmeLabelView, the private helper that styles a label's text names its parameter and local variable as if they only ever held the "left" text. That misleads readers about what the method handles. The names should describe any label text, with behaviour left exactly as it is.

The private format method in UmeLabelView takes a context, a CharSequence and a text appearance resource id. It wraps the text in a SpannableString and applies a TextAppearanceSpan over the full length, from 0 to the text's length. The parameter is called leftText and the local span is called leftTextSpan. Nothing in the method depends on the text being on the left, though. The Javadoc just says it sets the style of a text label. The method is probably called for other label parts too, so "left" is misleading.

I will rename the parameter to labelText and the local to labelSpan, and leave everything else alone. The span range, the flags passed to setSpan and the return value stay the same, so behaviour does not change. Both names are local to the method, so no callers need to change. A test would only need to confirm that the returned span still covers the whole text with the given appearance.